The country picker's view model leans on a handful of in-house helper wrappers for collections, list building, coroutine launching and view-model scope, and its constructor runs statements before calling super(), which Java does not accept. It also still takes the old REST service type. I want it to build against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and the current API service type, like the other view models and mappers being moved off those wrappers. Behaviour must not change: supported countries first, then sorted ISO countries, published right away, with the remote loader tied to the view model's lifetime.

Today the CountrySelectViewModel constructor checks its two parameters and only then calls super(). In Java, super() has to be the first statement, so the class cannot compile as it stands. Past that point it builds a two-element array. The first element maps SupportedCountries.supportedCountries through CountryKt.toCountry. The second is isoCountries(), which is sorted with SortComparator(19). It flattens the two, publishes a CountriesSuccess through the oddly named MutableLiveData method i, and starts a CountryListLoader through a project BuildersKt.launch with a scope from ComposeUtils.viewModelScope, passing nulls and a trailing 3. What those trailing arguments mean is unclear, and that is a good reason to stop relying on them.

The root need is to drop the local wrappers: app.util.LazyKt, app.collections.CollectionUtils/CollectionsKt, app.ui2.BuildersKt and app.ui.compose2.ComposeUtils. In their place I use kotlin.collections.CollectionsKt for listOf, flatten and sortedWith, and androidx.lifecycle.ViewModelKt.getViewModelScope for the scope. For the launch I use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the call readable and matches how ConversationListViewModel is being changed. The live-data write becomes setValue. It is synchronous, which the comment about observers having data before the loader finishes depends on. The service type moves from RestApiService to CeloApiService. super() moves to the top.

I considered keeping the capacity hint on the supported-country list by calling collectionSizeOrDefault, which the mapper files now use. A plain new ArrayList() is simpler here and changes only the initial allocation, not the contents or the order. For the loader, I pass a lambda that delegates to CountryListLoaderKt.CountryListLoader instead of constructing the CountryListLoader object with a null continuation. Its exact signature still needs a look: the view model appears twice in that argument list, and I want to confirm that matches what the loader expects. The sortedWith call gets an explicit Comparator cast so the generic overload resolves cleanly against SortComparator.

The edge cases I must keep intact are these. Flatten does not deduplicate, so a country that is both supported and in the ISO list still appears twice. Supported countries keep their source order ahead of the sorted ISO block. The initial value is set before the coroutine starts. setValue requires the main thread, and the constructor is probably always called there, as the old i call presumably was too, but that is worth confirming. The loader must still be cancelled when the view model is cleared, and viewModelScope gives that.

The public field _countries becomes countries. Any fragment or composable observing it has to be updated, and so does whatever constructs this view model with the old service type. Those call sites still need a search. In the other files, ConversationListViewModel's launch and the domain mappers' size and empty-list helpers switch to their Kotlin standard counterparts, so nothing is left pointing at the removed wrappers.

A test should build the view model with a fake service and repository and check that countries immediately holds a CountriesSuccess. It should check that the list begins with the mapped supported countries in their original order, followed by the ISO countries in SortComparator order, with duplicates kept. It should also confirm that clearing the view model cancels the loader before it publishes.